The icon renderers share one base class, but the draw hooks they override carry colour names such as red, crimson, pink, mauve or orange. These names describe one icon's palette, not the slot's role. The same old name can mean different slots in different icons, and the renderers do not even agree on which package the config type comes from. Anyone adding or fixing an icon has to guess which hook corresponds to which. I want every renderer, starting with HitechIconRenderer, on one common base and config type, with role-based hook names shared across icons. Drawing output must stay the same.

HitechIconRenderer extends IconBase and takes an IconConfig in its constructor. Its overrides are named after colours or looks: drawRedIcon, drawShaderIcon, drawGradientTile, drawCrimsonIcon, drawOrangeIcon, drawTintedIcon, drawPinkIcon, drawMauveIcon, drawAccentIcon and drawOutlineIcon. The bodies set strokeWidth, pick hex colours and call helpers like drawSolidTile, drawFlatTile, drawStripedTile and drawWithColors. None of that logic is the problem. The problem is that the names tell a reader nothing about which slot the base class is filling.

Comparing with the sibling renderers shows why the names are harmful and not just unhelpful. drawAccentIcon here is a ring-style overlay. In LauncherShapeIcon, drawAccentIcon paints a background tile and then a framed glyph, which is a different slot. drawOrangeIcon here is the large-glyph slot, but in LeafIcon11 it is the compact one. drawTintedIcon takes one colour here and two in LeafIcon11, where it draws a flat tile first. The import also differs. This file pulls IconConfig from app.config, while the others use app.model. So the same identifier points at different roles, and the type origin is inconsistent too.

I'm moving everything onto BaseIconView with SwatchAdapter from app.model. I'm renaming the hooks to role names that match across icons. drawRedIcon becomes drawVariantOne, drawShaderIcon becomes drawOverlay and drawGradientTile becomes drawThinGlyph. drawCrimsonIcon and drawOrangeIcon become drawCompactGlyph and drawLargeGlyph. The one-colour drawTintedIcon becomes drawLabeledIcon, and the two-colour drawPinkIcon and drawMauveIcon become drawDualLabelIcon and drawDualLabelBold. drawAccentIcon becomes drawRingOverlay and drawOutlineIcon becomes drawForeground. I could instead keep the old names as deprecated aliases forwarding to new ones. That doubles the override surface and keeps the ambiguity alive. A clean rename, with @Override on every method, lets the compiler reject any subclass still using an old name or a wrong signature.

The main hazard is the mapping itself. Because old names collide across files with different meanings, a global find-and-replace by old name would silently move drawing code into the wrong slot. I have to map each file by the role its body plays and by its parameter list. One-string hooks go to drawLabeledIcon and two-string hooks go to the dual-label pair. I can't rely on the name. Method bodies must stay unchanged. That includes the order-sensitive strokeWidth assignments before drawWithColors, which the comments call out, and the transparent-fill trick in the labeled icon.

Beyond this file, the base class and config type need renaming or replacing. Every other renderer, such as LauncherShapeIcon, LeafIcon11 and ShapeIcon12, gets the same treatment. Whatever dispatches to these hooks, probably code in the base class or the launcher that picks a slot per icon style, has to call the new names. I still need to check for reflection or string-based lookup of hook names, which the compiler would not catch. Any docs that list the old colour names should be updated too.

A test should pin down two things. First, for each renderer, invoking each slot through the base type reaches the intended body. A rendered canvas per slot, compared against output captured before the rename, would show that no body landed in the wrong slot. Second, the constructors accept the new config type and still forward it to super unchanged. Pixel-identical output across all slots is the real acceptance bar, since the change is meant to be behaviour-neutral.